When a batch of message sets goes through the facade's batch send, the batch response can report success even when an individual message fails. Only a thrown exception marks the whole batch as failed. Callers need the batch-level result to turn to failure as soon as any message fails, while each message still keeps its own result. Without this, a caller cannot trust the batch outcome.

Today the batch loop seeds `response` with success ("LCNEO03980"). For each message it resets the tunnel's output providers and registers two "MESSAGESETCHECK" outputs, one wrapping the shared `response` and one wrapping that message's fresh `processResult`. It then calls `sendMessageSet`. So the check is wired on the outbound side only. Whatever the tunnel checks when the answer comes back has nothing registered to write into. A failure that surfaces on the return path probably lands nowhere, or only in a message's own data, and the batch stays successful. The existing comment states this outright: per-message failures stay in their own result.

I'll mirror the output wiring on the input side. For each message I reset the input providers, then register the same two wrappers under "MESSAGESETCHECK". Resetting every iteration matters, or providers would pile up and a later message's check would write into earlier messages' `processResult` objects. I keep the outputs as they are and update both comments to the new rule. A test should cover three cases. All-good messages leave the batch successful. One failing message turns the batch to false. That failure shows only in that message's own result. I still need to check how the tunnel invokes input providers.